The app-start test and the app-run walkthrough jump the guide's ViewPager straight to its last page. A real user swipes through one page at a time, and each page starts its own animation. The guide should be walked page by page like that, so those per-page paths are actually exercised.

Right now the test builds GuideActivity and calls setCurrentItem once with the adapter's count minus one. Then it idles the main looper a single time, clicks guide_activity_btn, and checks that the next started activity is MainActivity. Because it jumps straight there, any work tied to the intermediate pages probably never runs, including the animation each page starts. A bug that only shows up when those pages are visited in sequence would slip past.

I'll replace the jump with a loop. While getCurrentItem is below count minus one, it advances by one and idles the looper after each step, so every page's animation gets a chance to run before the next move. For a single-page guide the loop does nothing, which is fine. The AppRun walkthrough does the same jump in its GuideActivity branch, using idle(), so it needs the same loop to stay consistent. After the loop, the test should still assert that the button leads to MainActivity.